The compose code in this class and in several sibling files talks to the composer by reaching into its internals. It reads the `inserting` field directly, and it closes every group through the generic `end(boolean)` call, where a bare `true` or `false` decides whether a node or a replace group is closed. That is hard to read and easy to get wrong. It also ties the code to implementation details of the composer. I want each call site to use the composer's public, intent-named operations, with the same group structure and the same runtime behaviour as today.

Today each layout call site follows a fixed shape. It calls `startReusableNode`, then checks `h.inserting` (or `composerImpl.inserting`) to choose between `createNode` and `useNode`. Replace groups are opened with `startReplaceGroup(...)`, often inside a `when` whose `default` throws `NoWhenBranchMatchedException`. Replace groups are closed with `end(false)` and nodes with `end(true)`. In places the two closes sit back to back, the replace group first and then the node, which mirrors the order in which they were opened.

The problem is that a raw boolean carries the meaning of each close. A reader has to remember that `true` means a node and `false` means a group, and a typo would silently unbalance the group structure. Reading the `inserting` field directly also bypasses the composer's public surface. The composer already offers `getInserting()`, `endReplaceGroup()` and `endNode()`. Each one names exactly what the call site intends, so the plan is a one-to-one mapping. Every `inserting` read becomes `getInserting()`, every `end(false)` becomes `endReplaceGroup()`, and every `end(true)` becomes `endNode()`.

I considered writing a small local helper that wraps the boolean. It would add another layer, though, and the named methods already exist. I also considered restructuring the node emission into a higher-level layout call. That would change the group keys and the shape of the code far beyond what is needed. A mechanical rename keeps the start and end pairs identical, so the order of operations on the slot table does not move.

The edge cases are all about pairing. In the `skuSnippet` branch, both arms open their own replace group, with keys `-706263406` and `-706148892`, and each arm closes its own group, so each arm gets `endReplaceGroup()`. In the header block, the else branch opens group `-1925547854`, and the shared close after the if/else becomes `endReplaceGroup()`, followed by `endNode()` for the enclosing reusable node. The close that follows the `when` over the brand style gets `endReplaceGroup()`. In the label block, that close also gets `endReplaceGroup()`, and the final `end(true)` after the chevron icon becomes `endNode()`. I need to confirm that `endReplaceGroup()` and `endNode()` really do the same work as `end(false)` and `end(true)`. They probably do, but the composer source still needs a look. The same replacement has to land in the sibling files, such as `CatalogHeaderAvatar`, `RepeatedPlaceholderContent`, `ContentLambda4`, `EatsComposeLambda`, the shipping-type bottom sheet and `CheckoutAddressHeaderContent`. Some comments in those files still mention `end(true)` and should be updated to name `endNode()`.

A test should pin down that composition and recomposition of these composables still work. On first composition a node should be created, and on recomposition the existing node should be reused. Switching between the loading and the loaded snippet paths should not leave the group structure unbalanced. A snapshot or UI test that renders both paths and then recomposes would catch a mismatched close.